The MQTT service leaves broker hostname verification turned off during TLS connections. It also keeps reporting itself as connected after the client has been torn down. We want the broker's hostname checked against its certificate, and the connection flag to match reality after teardown.

When the connect options are built, the service sets keep-alive to 60, connection timeout to 30 and a null session expiry. It also calls setHttpsHostnameVerificationEnabled(false), so the client accepts a TLS peer without matching its name. The fix is to pass true at that same spot rather than rework how options are built. One thing still needs a look: test or development brokers reached by raw IP or a mismatched name will probably start failing to connect. Their certificates or addresses may need adjusting.

The teardown path catches and prints any exception, then sets mqttClient to null. It never resets isConnect, so any code that gates on isConnect probably treats a dead client as live. It might then skip reconnecting or dereference the null client. I'll clear isConnect right after nulling the client, outside the try, so it runs even when the close throws. A test should tear the service down, including a close that throws, and assert isConnect is false and that a later connect goes through.